The API request classes are inconsistent. The method that performs a call is named differently in each one (send, run, sendAddFriend), and so are the helper that sends the request and the field that holds the outcome. Callers cannot treat requests uniformly. Every request should expose the same entry point and the same error field.

MailboxReplyRequest exposes send(). It stores the result of callApi in resultCode, and it sets that field to 1 when the response tag is mailbox_reply_response and the content is empty. Other request classes use run(), sendAddFriend() or no common name. Their helper is callApi, call, send or sendRequest, and their outcome field is resultCode or status. That spread is why a caller cannot drive requests generically. The shared base class probably needs one execute() method, one sendRequest helper and one errorCode field, and every subclass has to follow.

Here I only rename send to execute, callApi to sendRequest and resultCode to errorCode. The empty-content failure check stays as it is, and the listener notification afterward is unchanged. Anything that calls send() on this class, or reads resultCode, needs updating. A test should confirm that execute() leaves errorCode at 0 for non-empty content, sets it to 1 for empty content, and still notifies the listener.